The rest-timer expiry receiver takes its timer control from the app-wide component, but the component does not offer one. It also offers no timer notifications and no backup exporter. Receivers and screens need these from one place so that timer alarms and notifications use the same shared state, and so backup export can be reached like other services.

The AppComponent interface lists the app-wide objects: single instances as properties, and other objects through functions. TimerExpiredReceiver already reads timerControl from AppComponent, but the interface declares no such member. So I am adding timerControl as a property, because alarm scheduling must go through one shared instance. I am also adding timerNotifications() and backupExporter() as functions. In AppContainer, timerControl becomes an AlarmTimerControl built from the system AlarmManager and the container's TimerNotifications. timerNotifications() returns that same cached instance, so the control and its callers share one notifier. backupExporter() builds a new BackupExporter on each call from a CsvExporter, a SetViewModel and DatabaseManager.instance, as the other factory functions do.

The system can create the receiver before the app has started, so the receiver should not reach the component during construction. I will make its lookup lazy, so it happens on first use. Tests should check that timerControl and timerNotifications() return the same instance every time, that backupExporter() gives a working exporter, and that constructing the receiver does not touch the component.